A "realization" deeplink on the imprint screen always opens tab position 4, even when the screen's tab list has fewer tabs or a different order. It should open wherever the realization tab actually sits, the way terms and cookies deeplinks already do.

In `evaluateDeeplink`, the segment after the first "/" picks a tab. Terms and cookies look up their tab id in `navigationTabs` and return `navigationTabs.indexOf(...)` only when the list contains it. "realization" instead returns a hard-coded 4. That treats 4 as a position, not as a tab id. If the tab list is reordered or shortened, this points at the wrong tab or past the end. I will handle realization like cookies: if `navigationTabs` contains 4, return `indexOf(4)`. Otherwise fall through to the default 0, like the other branches. Policy keeps its fixed 1; that is out of scope here. The KDoc needs updating to say realization is now looked up and only policy stays fixed.

Tests should cover a few cases. With tab 4 at index 4, the result is still 4. With tab 4 at another index, that index comes back. With no 4 in the list, the result is 0. "realization" with no slash also gives 0.